The form details screen no longer fits the reworked teltetix UI contracts. The screen interface it implements has moved and been renamed, and the presenter and form APIs it calls have changed. It needs to follow the new contracts so the module builds and the next button, form binding and step ranges keep working.

Today FormDetailsView implements teltetix.FormDetailsScreen. Its next button calls presenter.onNextClicked(), it overrides bindForm to fill the embedded FormView, and getStepRanges delegates to the form presenter's getStepRanges(). The contract now lives in teltetix.ui, and its interface is also called FormDetailsView, which clashes with this class's own name. I import it under the alias FormDetailsScreen and keep the class name. Renaming the class would probably mean touching every layout that inflates it by name. CountrySelectionView already has the same alias treatment.

The rest is renaming. The next click calls presenter.submit(). bindForm becomes setForm. The step ranges come from the embedded form presenter's validate(). I still need to check that validate() really returns List<Pair<Int, Int>> and has no side effects that getStepRanges() lacked. The comment inside apply still mentions onNextClicked, so I should look at whether the FormView's change callback still matches that wording. A test should confirm three things: a next click reaches submit, setForm fills R.id.form, and getStepRanges returns exactly what the form presenter's validate() gives.